The public methods of EncrptKey take parameters with meaningless names such as str, str2, i and i2. Callers cannot tell which argument is the random value, the encrypted work key, the type or the cycle. Give them descriptive names so the API documents itself.

EncrptKey is a thin façade. getCustomKey passes two strings straight to DefaultKeyProvider.buildCustomKey. The deprecated four-argument getKey forwards an int, a string, an int and a string to DefaultKeyProvider.buildLegacyKey. Neither method does anything else. Because the parameter names carry no meaning, anyone calling these methods has to look inside DefaultKeyProvider to learn the argument order, which invites mistakes such as passing the arguments swapped. The plan is to rename them to random and encWorkKey, and to type, random, cycle and encWorkKey, matching the neighbouring AES128Encrypter cleanup, where str becomes content and z becomes isEnabled.

This is a rename only. Java parameter names are not part of the binary signature, so callers need no changes and behaviour is untouched. The argument order into the builders must stay exactly as it is. The names random and encWorkKey should probably be checked against the parameter names in DefaultKeyProvider so the two files agree. A test should confirm that both methods still return exactly what the builders return for the same inputs.